The composable lambdas across the app still use the unclear `g1.n_2` type for the composer parameter. That hides what the object is and makes the call sites hard to read. They should refer to the standard Compose `Composer` type so the intent is clear everywhere.

In `PersonDetailLambda.invoke`, both switch branches cast `obj` to `g1.n_2` and pass it as the composer argument to `DeviceMemory.ActionSettingRow` or `LibraryComposables.PersonDetailContent`. The flags are `g1.h_2.J(1)` in both branches. The name `g1.n_2` says nothing about its role. I want both branches to cast to `androidx.compose.runtime.Composer` through a proper import. I'll do the same in the sibling lambdas (`LabelLambda`, `EpisodeListLambda`, `SettingsSectionLambda`, `RatingsLambda`, and so on). In the Kotlin file that aliases `g1.n_2 as Composer`, and in `ContentSlot`'s function type, I'll replace it with the real import.

This is a type-name change only. The calls, the flags from `g1.h_2.J(1)`, and the per-variant casts of the stored fields stay the same. I'm not touching `g1.h_2` or `w1.q_2` here. The risk is that the callees' parameter types don't yet accept `Composer`. I'll need to check `ActionSettingRow` and `PersonDetailContent` and confirm everything compiles. A test should compose each variant and check that the right callee is reached without a ClassCastException.